Changing a material test result's data type silently does nothing. When a result has no values yet, a change to another data type reports success, but the old type is kept. Values of the new type are then refused as having the wrong data type. Users should be able to retype a result that has no values and then add values of the new type.

In the branch of the change-result service for a different data type, the code refuses the switch when `dataValuesForCapabilityTestResult(tsr)` reports existing values. Otherwise it updates changedby, changedon and the hierarchy scope, but never copies `entity.getDataType()` onto `tsr`. I will set the data type there and fix the comment to match. The value check is a second problem. For each data type it only treats a null collection as "no values". A loaded entity probably has an empty list rather than null, so a result without values still counts as having some. I will treat null or empty as no values, for every enum case.

The test should work on a result that is Numeric but holds no values, because earlier attempts to add values failed. It should change the result to Text and confirm that the returned dataType element reads "Text". Then adding a Text value must succeed.